The remember-style blocks in our Compose code call the composer through short, unclear method names such as K and e0. This makes the caching logic hard to read and review. Calls to the composer's slot-cache methods should use descriptive names, so each block reads as "read the remembered value, and store a new one if it is missing".

In the logo helper, the code opens a replaceable group. It reads the slot with composer.K() and compares the result to the empty marker P.m_2.a. If the slot is empty, it decodes R.drawable.logo into a BitmapPainter and stores it with composer.e0(painter). Nothing about this is wrong at runtime; the names just hide what is going on. The same pattern appears across many screens, including AddEntryButton, AppRoot, BudgetForm and DebtScreenContent. Several others, such as PaymentRows and RecentTransactionsContent, also call g or i to decide whether to rebuild a click lambda.

I am renaming K to rememberedValue and e0 to updateRememberedValue in the logo helper. In the other files, g and i also become changed and changedInstance. I rename everywhere together rather than wrapping the old names in helpers. That way no call site is left on an old name that no longer exists. Behaviour should stay the same: the empty-marker check, the group start and end, and the cast to Painter are untouched. A test should confirm that the painter is built once and reused on recomposition.